The API test helper swallows every exception into an error result, including a coroutine cancellation. When the calling coroutine is cancelled, it gets back a "test failed" result instead of stopping. Cancellation should pass through, and all other failures should still become error results.

Right now ApiTestHelper wraps the call and the response reading in a single catch of Exception. The catch logs "API测试异常" and returns TestResult.Error with code -1. In Kotlin coroutines, CancellationException is an Exception, so a cancelled caller ends up here too. The helper then logs a spurious error and hands back a normal value. The coroutine keeps going as if the test had failed, instead of stopping. The comment above the catch promises that callers never see a thrown exception, and that promise is exactly what hides the cancellation.

The fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it. I'll rewrite the comment to say cancellation is the one exception that escapes. I'm applying the same pattern in AuthManager and ConsultationRepositoryImpl so the project stays consistent. A test should pin both sides: cancelling the caller mid-request propagates CancellationException with no Error result, and an ordinary IOException still yields Error with code -1.